The public lookup table in PlayStateSwitchMap, which maps PlayerState ordinals to case indices, has an unwieldy dollar-laden name that is hard to read, type and reference from other code. It should get a short, plain name, with every mapping and its behaviour left exactly as it is today.

The class holds one public static int array, sized to PlayerState.values().length. A static block fills it by ordinal: NOT_START maps to 1, STARTING to 2, PAUSE to 3 and FINISH to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant does not stop the class from loading. The only problem is the field name, $SwitchMap$xyz$messages$PlayerState, which is unclear and awkward. I'll rename it to CASES, since the class name already says what it maps, and leave its type, modifiers, size and contents alone. Keeping the per-entry try blocks preserves the tolerant loading.

Because the field is public, any code that reads it by the old name breaks at compile time. I still need to search the project for references and update them as part of this rename. A test should check that each of the four states' ordinals yields the same index as before (1 through 4), that the array length still equals the number of PlayerState values, and that any ordinal without an entry stays 0.